When a payment succeeds but the counter response carries no display config (cashdesk_show_conf) or no remaining time, the result page crashes on a null. The same happens when the trade query has no payment description list. The page should instead show its result and stay open, with no auto-return and no coupon list.

Right now PayResultView reads the auto-back countdown by forcing every step with `!!`: `counterResponse!!.data!!.cashdesk_show_conf!!.remain_time_s!!`. Any missing link throws. The coupon check does the same with `tradeQuery!!.data!!.payment_desc_infos!!.size`. I want a missing config to mean what "no counter response" already means, which is a count of -1. That value fails `count > 0`, so no back is scheduled. I'll use a safe-call chain with `?: -1` rather than wrapping the whole thing in a try/catch. For the coupons, a missing list counts as size 0, so the layout is never made visible. The `!!` on `tradeQuery` can stay because it is already null-checked.

The sibling pages PayResultView2 and PayResultPage read the same chain, so they get the same fallback, and their doc comments should mention the display-config case. A test should build a CounterResponseBean with `cashdesk_show_conf = null` and a trade query with null payment details. It should run all three pages, assert the success status text shows, and check the activity isn't finishing.